Fixed lists across the app, such as the About page entries in the settings page factory, are built through a project-local ListUtils.listOf helper. The app should use the standard Kotlin collections listOf instead, with the same items in the same display order, so there is one less custom helper to keep in step.

Right now the About branch of SettingsPageFactory passes an array of SettingsEntry objects to ListUtils.listOf. That array runs from versionItem through the German ownership statement row, and the comment says list order is display order. Other classes use the same helper for other lists: package names, share types, cover file names, interceptors, and the track indices in MediaTrimmer. I want all of them on kotlin.collections.CollectionsKt.listOf. That gives one well-known source of list semantics instead of a local wrapper. I expect it is a plain swap, because both take an array and return a List. I still need to check that ListUtils.listOf does nothing extra, such as copying or filtering, that some caller relies on.

In this file, that means importing CollectionsKt and changing the one call. The array contents stay exactly as they are. A test should build the About variant and confirm the entries keep their order and count. Once no caller is left, I need to look at whether ListUtils can be removed.